In BaseFragmentActivity, the two places that work out a page name for the visible fragment first store the class name in a final local called `string` and then copy it into `pageName`. This extra variable only adds clutter. The code should be tidied so it reads clearly, with page-name behaviour unchanged.

Today both blocks get the visible fragment through getVisibleFragment() and check it for null. Each one then puts visibleFragment.getClass().toString() into a final String named `string` and assigns that to a mutable `pageName`. When the fragment is a BaseFragment, `pageName` is overwritten with getPageName(). The intermediate `string` is never used again in the lines I can see, so it is only noise. I'll initialise `pageName` straight from getClass().toString() and drop `string`. I won't merge the two blocks into a shared helper. That is a bigger refactor, and the blocks probably sit in different lifecycle or tracking methods whose following code I'm not changing.

Behaviour must stay exactly the same. A non-BaseFragment still gets the class toString (including the "class " prefix), and BaseFragment subclasses still get their getPageName() value, even if that is null. I should confirm nothing later in those methods refers to `string`. Any test should check that the page name passed on is identical for both fragment kinds.